The FMP adapter is in the codebase, but the app's default init registry never lists it. The startup framework doesn't know it exists, so first-meaningful-paint monitoring can't be scheduled or switched on from configuration. I want the registry to declare the adapter as an init task with its parameters: the context, the CAT app id from the service layer, and the FMP Horn token. It should ship disabled, run off the main thread during the second-page stage, and its failures must never block startup.

Right now DefaultInjector fills two structures by hand. One is the tasks list of InitTask objects, each carrying a name, stage, threading, priority, retry settings, adapter class, method name and ordered params. The other is the paramInfos map, keyed by BuilderKey of adapter class, task name and parameter key. FMPInitAdapter is imported nowhere in this class and appears in neither structure. The startup machinery therefore has no way to reach it, whatever the adapter does internally.

The adapter itself now calls FmpMonitor.getInstance().init with an FmpProvider whose methods have readable names. Its inputs stay the same: a debug flag, the located city, the Horn token and the uuid. So the missing piece is on the registry side. I add an import for FMPInitAdapter and one task, initTask43, which sits in the gap between initTask42 and initTask46. Its params go in as initTaskParam122 to 124. Its BuilderKeys fill the unused slots 2, 102 and 157 in paramInfos, so each entry lands near its numeric neighbours. The numbering probably reflects an order defined elsewhere, and I'd rather slot into the existing gaps than renumber the file.

I considered giving the task a dotted name like most others have. I'm keeping the name "HybridTask" as it is, because the BuilderKeys must repeat the task name string exactly for lookups to match. I'll leave a comment saying a rename has to touch both places. I still need to confirm that the adapter's @Init declaration uses that same name and that its entry method really is "init", because methodName is stored as a plain string and a mismatch would only show up at runtime.

The settings are deliberately cautious. The task is disabled (enabled = false), so it is declared but inert until configuration turns it on. It runs in the "secondPage" stage, in the background, at priority 1000, with retryCount 5 and ignoreFailure true, so a problem in the monitoring library cannot hold up launch. dependsOn, processes, triggers and afterTasks are all empty, which means it doesn't depend on or trigger other tasks and carries no process restriction.

The params have three shapes, and each must match between the task's params list and paramInfos. Context has an empty name and an empty key, like other context-only entries. catAppId is an int taken from source "service" under sourceKey "catAppId". fmpHornToken is a String with no source but with alias "fmpHornToken", which probably means it comes from whatever the alias maps to in the builder. All three are not required. The task's param order is what the method call relies on, so it has to stay Context, int, String.

A test should build the registry and check several things. There should be exactly one task named "HybridTask" that points to FMPInitAdapter and "init" and is disabled, with the stage, background, priority, retry and ignoreFailure values above and params in that order and of those types. Lookups with BuilderKey(FMPInitAdapter.class, "HybridTask", k), for k equal to "", "catAppId" and "fmpHornToken", should return entries whose source, sourceKey, alias and type agree with the task's own params. A reflective check that FMPInitAdapter has an init method with a matching signature would catch drift between the adapter and this hand-kept table.